Some valid race maps fail to load or end up broken. A map with more than 127 materials or models, or with no trigger meshes, does not load. Collision meshes larger than about 32k vertex values crash. Triangles with no area get a bad plane instead of a flat one. A computer rider whose AI is reset and attached again never steers. The chase camera aims at the wrong depth. A copied camera is not independent of the original, and culling can report "partly visible" for objects that are fully outside. All of these should behave correctly, with regression tests for each case.

In SceneLoader, several counts and indices are read with readByte, and the material counter goes through a (byte) cast. Values from 128 to 255 therefore become negative, so a map with 200 materials goes wrong as soon as that count or an index is used. Switching to readUnsignedByte and dropping the cast gives the full 0–255 range. The same fix applies to the model texture index and the keyframe count. The trigger-mesh state always reads one mesh and writes effects[efft]. With an effect count of zero that read consumes bytes that belong to the next section, and the write goes out of bounds. I will guard the read with efft < effectCount. The waypoint group reads three ints, but the third is stored as radius when it is really the centre's z. ChaseCamera then computes targetZ from radius, so I am renaming the field to centerZ and using it there.

ChaseCamera.reset releases its owner and sets it to null, so a later attach leaves the AI without a driver. The rider then never moves. The least invasive fix is for reset to install a fresh CameraDriver, so reset followed by attach works again. The alternative is null checks spread through attach and update, which I would rather avoid.

TriangleMesh has two problems. First, it walks the vertex array with a short index, which wraps past 32767; an array of 36000 values then ends in a negative index. An int index fixes that. Second, the degenerate check tests whether 1/sqrt(len²) equals 0.0. For a zero-length vector that value is Infinity, never zero, so the flat fallback plane is never taken. The same mistake appears in both edge-normal branches, and Double.isInfinite is the correct test there too. TriangleMesh2 has a matching plane and bounds calculation that I still need to check and fix the same way.

In Camera2, the copy constructor copies Vector3D references for the world and frustum corners. Rotating the copy therefore moves the original's planes as well, so each corner needs its own new Vector3D. cullTest also returns 1 on the first plane the sphere straddles, even when a later plane would reject it entirely. It should remember the partial result, keep checking, and return 0 on any full rejection. These camera fixes sit in another test class, but they belong to the same effort.

For the loader tests I do not want to write binary maps by hand. Instead I will load the shipped map through SceneLoader.advance and record the stream offset where each state is first entered. With those offsets I can splice variants from the real bytes: bump the material count to 200 and append copies of the first material record, set the trigger count to zero and drop the mesh data, or cut the file a few bytes into the waypoint list. The first two variants should finish in state 0, and the zero-trigger map should have an empty effects array. The truncated file should leave the loader in its failure state, 100, with groups cleared. That reset path probably works already, but it is worth pinning down.

The rider-side tests probably depend on changes elsewhere that still need checking against Actor and Rider. They cover a fast airborne step being cut to about 110 units rather than less, and a rider grabbed 150 units off the rail sliding onto it a quarter per frame. Alongside them go the AI reattach test, where the rider must advance past tile 1, and the mesh tests: a zero-area triangle gives normalY 65536, a zero-length edge gives edge1Nz 65536, and a 12000-vertex mesh reports a maxX of 5064.